Two things in the live room screen do not track what is happening. When the host edits the room's title, the heading keeps showing the old name until the room is entered again, both for the host and for viewers. The camera toggle also never shows whether this user's camera is actually on or off, so its "Camera on"/"Camera off" label can disagree with what the server has. The title should follow edits as they arrive, and the camera toggle should always reflect this user's current camera state.

Today the title TextView is set from `this.roomInfo.roomInfo.getName()` only when flags under 0x30 are dirty. That info comes from entering the room, and the viewer count is rebound through updateRoomInfo. An edited name probably reaches the primary model's live room and never this snapshot, so the heading goes stale. I will read the title from `primaryModel.getLiveRoom().getName()` when the model and its live room are non-null, and fall back to the entry info otherwise. I also widen the mask to 0x31 so that a change to the primary model rebinds the title. I am assuming bit 0x1 is the primary model's flag, and I still need to confirm that. The viewer count stays on roomInfo.

For the camera, the publisher block already shows or hides `cameraToggleButton` but never sets its checked state. I will look up this user's slot with `slots.findSlotByParticipantId(this.roomInfo.myId)` and set checked to `!getCameraOn()`, so checked means the camera is off. When there is no slot, for example a viewer who is not publishing, I leave the button alone. I need to check that roomInfo is non-null on that path. Related work elsewhere: the Kotlin extension that aliased the camera toggle to `muteToggle` goes away, `moreButton` becomes the real camera toggle, and the tests switch to the `camera_toggle_button` id.

Tests should pin down three things. After the host edits the title through the API, a viewer's `room_title_text` shows the new name, and so does the host's own after saving settings. Tapping the camera toggle twice flips the server's `cameraOn` each time, with the label matching the state before and after each tap.